The loan and leasing screens still rely on two project-local helpers: a tag-filter modifier for screen test tags and a local full-screen progress wrapper for loading states. We want every screen to use the standard Compose test tag and the shared design-system full-screen progress indicator. That way the tags behave the same way everywhere, and loading looks consistent across features.

Right now the additional-info screen builds its root modifier with Modifier.applyTagFilter("UzbLoanAdditionalInfoScreen") and shows FullScreenProgressIndicatorContent() while IncomeState is Loading. The Error and Initial states render nothing. The same pattern repeats across the crediting, car number, card ownership, leasing city, instruction, cancellation and offer calculator screens. I want to drop these local wrappers. Modifier.testTag from androidx.compose.ui.platform covers the tagging, and FullScreenProgressIndicator in the design kit's progress package covers loading. A thin adapter over the old names would keep two ways of doing the same thing, so I am replacing the call sites directly.

In each file the tag string and the state branching stay as they are. Only the modifier call and the loading composable change, and each file needs its own imports for testTag and FullScreenProgressIndicator. In this file I also need to check that the SnackbarHost import resolves to the design kit package I intend, because the import path says "shackbar". I also need to check that the removed helpers have no remaining callers in the files not covered here.

Tests should confirm that UI tests still find each screen by its existing tag string, and that the progress indicator appears in the Loading state.